The payment dialogs and several other screens call the wandersnail utility and dialog library through unclear short names such as `t0_2`, `b`, `q0_2` and `o_2`. It is impossible to tell what each call does without digging into the library. These references should use the library's readable class and method names, so the code is understandable and easier to maintain, with behaviour left unchanged.

Right now `OrderConfirmDialog` extends `cn.wandersnail.widget.dialog.b` and sizes itself with `t0_2.g() * 0.8` of the width and wrap-content height. Judging by how it is used, `g()` gives the screen width and `b` is the generic base dialog. Other files in the app already import `cn.wandersnail.widget.dialog.BaseDialog`, so the readable name probably resolves against the library we link. I'll switch to `BaseDialog<OrderConfirmDialog>` and `UiUtils.getScreenWidth()`. The 0.8 factor, `setCancelable(false)` and the button listeners stay as they are.

This is a rename across the codebase, not a one-file edit. `H5PayResultConfirmDialog`, `SelectPayMethodDialog`, `PolicyDialog`, `LoadDialog` and `PhoneConfirmDialog` need the same treatment. In some of them `t0_2.a(...)` becomes `UiUtils.dp2px(...)`. In `ClockInGenerateActivity`, `q0_2.y` becomes `ToastUtils.showShort` and `o_2.f` becomes `Logger.e`. I still need to grep for any leftover short-name imports. A compile is the main check. A quick manual look should confirm the dialogs keep the same width and cancel behaviour.